The course module's adapters have fallen out of step with the shared base extension helpers and no longer build against them. The schedule list still resolves colours by passing resource ids to a context-style getColor call. It also relies on a per-view-type view-holder factory that the base list adapter probably no longer supplies. Neighbouring adapters likewise use old helper argument names. The schedule, subscribe and user-item lists should compile and behave exactly as before: the same status button colours and click actions, and the same rows per view type.

Today ScheduleAdapter builds its rows in the view-type switch by calling getViewHolder with two type arguments, falling back to getViewHolder<ViewBinding,ViewBinding>(parent) in the else branch. When it binds the status button, it calls getColor(R.color.x) for the background tint and the text colour in each Status branch (JOIN, START, RESERVATION, BOOKED, EDIT). The base ext helpers now expose colour lookup as an extension on the resource id, so these calls become R.color.x.getColor(). The old view-holder factory also probably no longer comes from BaseListAdapter, and the base now offers newBindingViewHolder<V>(parent), which returns a BindingViewHolder<V>.

I don't want to touch every branch of the view-type switch. Instead I'll add a small private inline getViewHolder with a reified V and a free T that delegates to newBindingViewHolder<V> and casts the result to BindingViewHolder<T>. The existing call sites keep their shape. The cast is unchecked, so I suppress the warning. Because of erasure it doesn't fail at runtime, and the real binding type is still checked later where init casts the bind. The else branch asks for ViewBinding itself as V. Whether newBindingViewHolder can build anything from that abstract type is unclear, so I need to check what it does for the fallback view type.

The colour rewrite is mechanical, and each branch keeps its pairing. JOIN uses coral_red with white, START uses dodger_blue_26 with white, RESERVATION uses color_2b_01 with color_2b, and BOOKED and EDIT use white_01 with white_03. The click wiring stays as it is. JOIN and START call onLiveClick, RESERVATION calls onBookClick with true, BOOKED calls it with false, and EDIT sets no listener. The LOG.I call in RESERVATION also stays.

The same API shift reaches other adapters. SubscribeAdapter's checkSubscribe needs the same getColor form for its subscribed and unsubscribed button states. UserItemAdapter has to pass color instead of solid to radiusShape and isCircle instead of circle to loadImageUrl. Other callers in the module probably need the same renames, so I'll search for the old argument names. A test should check that each Status gives the expected tint and text colour and the right callback argument, and that each view type inflates the expected binding class.